SelectableItem currently gets what it draws from the value on its first input, cast to StateObject. It should instead draw the frame data held by its active keyframe track. That way its bounds and painting follow the animated track and stay consistent with how frame data is now organised. Nothing should be drawn when no frames are present.

Right now both combineBounds and paint read inputs.get(0).getValue() and cast it to StateObject. combineBounds calls drawLines(index, sharedRect) to measure, and paint calls draw(v, palette, index, axis 0, axis 1). A null value makes combineBounds return null and paint draw nothing. The frame data now lives in a SpriteFrames held on the track of the first curve. StateObject is becoming just a decoder that SpriteFrames uses to draw its frames, so the item should stop depending on it directly. I'll get the data from getActiveKeyframe(), cast it to SpriteFrames, and call paintFrame for measurement and drawFrame for painting. The arguments stay the same, and so does the sharedRect-to-myLocalBounds conversion.

The null path should stay as it is, with no bounds and no drawing. But the cast still throws if the active keyframe holds something other than SpriteFrames, so I'll update the comment to state that requirement. I also need to check that getActiveKeyframe() returns null rather than throwing when there is no track. A test should check three things: bounds equal the rect that paintFrame fills for the given index, paint passes the transform's axes 0 and 1 through to drawFrame, and a missing keyframe yields null bounds and no drawing.